The user model stores the newsletter opt-in under the unclear name profileFlag, with getter isProfileFlag, while its setter is already called setNewsletter. Registration, profile updates and the account form all read this value. Rename the field and getter so their meaning is plain.

Right now the user class keeps a boolean field named profileFlag, exposed through isProfileFlag(), while its setter is already setNewsletter(boolean profileFlag). In MessengerConnection, both the registration command and the profile update command (when includeNewsletter is true) fill "e_newsletter" from isProfileFlag(). MessengerController also sets the "newsletter" checkbox from it. The setter's name and the places the value is read show that the flag means newsletter opt-in. The generic name hides that, and the getter doesn't match the setter.

I'll rename the field to newsletter and the getter to isNewsletter(), and rename the setter's parameter to match. I'll keep setNewsletter and its return-true-on-change behaviour as it is. Adding an alias would leave two names for one thing, so I'll update every caller instead: the two "e_newsletter" sites here and the checkbox in the controller. Other callers of isProfileFlag probably exist elsewhere and still need a search, or the build will break. Behaviour should not change. A test should confirm that "e_newsletter" is still "true" or "false" depending on what setNewsletter was given.